When the phone switches to a network type the status service has no icon for (UMTS, for example), the ongoing notification keeps showing the previous type, such as 4G with "100 Mbps". That misleads users about their current connection. Any network type without its own icon should clear the notification, the same way going out of service does.

In PhoneStateService, `state` holds a TelephonyManager network type code. It is checked against a run of independent `if` blocks for 1, 2, 8, 9, 10, 13 and 15. Each match builds a notification and calls `createStack`. A code outside that set matches nothing, so the last posted notification stays. The comment even says so. AppTest currently encodes that behaviour: after LTE it switches to UMTS and still expects "100 Mbps" in the shade. I can't just add an `else` at the end. With separate `if`s it would attach only to the `state == 13` check and fire for every code that isn't 13, hiding notifications that were just posted. So I'm turning the blocks into one `if`/`else if` chain and ending it with an `else` that calls `hideNotification()`. The comment needs rewording to match.

The test should show that an unlisted type removes a stale notification, not just an absent one. So it posts under LTE and checks that going out of service clears it. It then goes back in service and asserts the notification returns with `assertNotNull`, which needs a new import. Only then does it switch to UMTS and assert the shade is empty. I'm renaming the test to cover both removal paths.